The navigation host's effect reads the back stack's top entry as store.activeSession.value(). SessionRepository does not answer to those names, so the effect cannot read the current entry. It needs to, and it must get null rather than an exception when the stack is empty.

SessionRepository already keeps the back stack itself. getBackStack returns the list, and getCurrentEntry returns its last element. getCurrentEntry calls stack.get(stack.size() - 1) with no guard, so on an empty stack it throws instead of reporting "nothing here". The host's effect works like Navigation's currentBackStackEntry: it reaches through a store field to an activeSession holder and calls value(), and it expects null when the stack is empty. I can't change getCurrentEntry to return null, because other callers may rely on its current behaviour. So I'll expose a store field that points back at the repository itself, plus an inner TopEntry with a value() method that reads getBackStack on every call. Reading fresh each time, instead of caching the entry, means the effect always sees the live top after pushes and pops.

In the same spirit, NavigatorState needs an unregister alias for markTransitionComplete, since that is the name the host's ClearStaleSessions effect calls. A test should pin down three things. value() returns null on an empty stack. It returns the last element after one push and after several. It follows a pop. It should also check that store is the same instance as the repository.